The donate gift adapter in the horizontal comic donate fragment still sizes its gift images through the old DpUtils helper. That helper is being retired in favour of the shared display utility the rest of the detail screens are moving to. It should switch over with the gift images still sized at 60 dp and 50 dp.

Right now the adapter constructor in ComicDonateHorizontalSubFragment computes largeSize and smallSize with DpUtils.dp2px at 60f and 50f. The other comic and novel detail fragments are moving to DisplayUtils.dpToPx at the same time. Once they all switch, this class would be the last thing holding the DpUtils dependency, so I'm swapping both calls and dropping the DpUtils import. I'm not adding a local conversion or caching density, because that would just be another helper. The dp values stay exactly as they are, so the comment about 60 dp and 50 dp still holds.

I still need to check whether this file can already resolve DisplayUtils, from com.solmetec.library.utils like the novel fragments import it. If not, it needs that import. I also need to check whether dpToPx rounds the same way dp2px did, since largeSize and smallSize are ints used for image sizing. A test should pin that 60 dp and 50 dp convert to the same pixel sizes as before at a few densities, fractional ones included.